Screens that swap between loading, empty, error and content states use more than one helper class to drive their status layout, and the helpers duplicate each other. EndActivity is one of these screens. It should move onto the one shared helper that the other screens are adopting, so that state handling behaves the same everywhere and only one implementation needs maintaining.

EndActivity keeps a nullable statusHelper typed as StatusLayoutHelper. It builds it from mBinding.statusLayout and, inside an apply block, fills the empty view with the empty-list image and the there_is_nothing string, then sets up the error view with the something_went_wrong string. AudioFragment and HomeFragment use the same StatusLayoutHelper. SearchRelationFragment uses a separate StateViewHelper. All of them are moving to one new class in the widgets package. That class exposes setEmptyState(int, String) and setErrorState(String, listener) with the same shapes EndActivity already calls, so the call sites in the apply block can stay as they are. Only the import, the field type and the constructor need to change.

The new helper drops its layout and retry listener on ON_DESTROY, but only if it is registered as a lifecycle observer. I still need to check whether EndActivity registers it the way the fragments do. I also need to check whether StatusLayoutHelper has other users, or whether it can be deleted once they are all moved. A test should pin down two things: setEmptyState and setErrorState fill the views without switching state, and the retry button calls the stored listener.